The banner views and the drawer that builds them each use a different name for the same EventSender collaborator. TextBannerView calls it listener, BannerView and FullPageImageView call it adController, and BannerDrawer holds it in a local called elty. These names are misleading or unclear. I want one consistent, descriptive name everywhere, with no change in behaviour, so the click and visibility handling is easier to read and compare across views.

TextBannerView keeps the EventSender its constructor receives in a field named listener. In onClick it calls retry(1) or retry(0) depending on landscape, then notifyCancel(). After a visibility change, when the rolling parent is the view's parent and viewCount is above 1, it calls notifyInitial(). The name listener suggests an Android callback, and the class already implements View.OnClickListener, so the field reads like something it is not. BannerView and FullPageImageView store the same type as adController, which is easy to confuse with the real adController local that BannerDrawer passes to ActionFactory.create. BannerDrawer's elty says nothing at all. Naming the field and local eventSender after the type fixes all of this at once, and it is better than choosing yet another synonym.

This is a rename only. I have to update the field, the constructor parameter, its @param javadoc, the assignments, every null check and call site in onClick and the visibility path, the FullPageImageView constructor comment that mentions the field, and the BannerDrawer local in both the Text and Image branches. In BannerView and FullPageImageView the constructor parameter already has this name, so the assignment needs `this.` to avoid shadowing. No test needs to change. Existing click and visibility tests should pass as before, and a build confirms that no stale reference remains.